The notification channel manager carries needless clutter: the getters for created channel groups and channels build empty lists only to throw them away, and the group-assignment check tests whether the channel exists only after already reading it. I want this tidied so the code reads honestly, without changing what callers get back.

GetCreatedNotificationChannelGroups and GetCreatedNotificationChannels each allocate an ArrayList, overwrite it at once with the result from mNotificationManager, then return it. The allocation is dead, so I return the system result directly. The behaviour stays the same, and the comments noting that staged but unsaved entries are not listed still hold. In the group-assignment path, the condition calls mNotificationChannels.get(channelId).getGroup() first and only then containsKey. If the key were missing, the dereference would fail before containsKey ever ran, so that second clause guards nothing. I drop it rather than reorder the clauses.

Dropping it assumes the block just before makes sure the channel is present. I still need to check that, because otherwise a missing id would throw there. A test should pin down the already-grouped error message and confirm the getters return what the system reports. The same tidy-up covers a redundant cast on getParcelable and a reused manager field elsewhere.